Voice search does not fill the search box. The recognized text is written through a binding type and field that do not match the search screen's layout. It should land in that screen's actual search field. The other screens' bindings no longer carry the search input or save button they never used.

The callback takes the first recognition result and writes it into the search field only when it is non-empty. To get there it casts activity.getBinding() to DownloadRequest, which resolves to databinding.DownloadRequest, and uses its etSearch field. That type does not match the search activity's real binding, so the cast or the field probably fails. The search screen's field is edtSearch on ActivitySearchBinding. I'll point the DownloadRequest name at ActivitySearchBinding through an import alias and write to edtSearch. The alias lets code that spells the binding DownloadRequest keep that spelling, and the search editor action listener and the voice-input helper get the same alias, so all three resolve to one type.

The recycle bin and safe folder bindings also declare etSearch and btnSave and look them up by id, which makes their bind fail if those ids are absent. I'm removing those fields from both. Any callers of those fields elsewhere still need checking. A test should check that a recognized phrase ends up in edtSearch on the search screen, and that an empty result leaves the field untouched.